The episode card declares its state fields, constructor parameter and several locals with short type names such as j0.k2_2, j0.x0_2, j0.j1_2 and j0.s0_2. From the declarations alone a reader cannot tell whether something is a read-only state, a mutable state, a map of composition locals or just a marker value. These declarations should use the standard Compose runtime types instead, matching the sibling screens (episode list item, trailer screen, search), so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now EpisodeCard keeps episodeDetailsState as a public final field of type j0.k2_2 and takes positionState as a j0.k2_2 in its constructor. Inside the draw body, the hover slot from j0.b_2.x(Boolean.FALSE) is cast to j0.x0_2. The three composer.m() results for column, box and progress track are typed j0.j1_2. The empty-slot marker read from j0.k_2.a is typed j0.s0_2. None of these names say what they are. Going by how they are used, k2_2 is only read, so it is a State. x0_2 holds a boolean that is written, so it is a MutableState. j1_2 is the local map a layout node gets, so it is a CompositionLocalMap.

I will declare them as androidx.compose.runtime.State, MutableState and CompositionLocalMap. For episodeDetailsState and positionState I pick State rather than MutableState, because the card only reads them. The narrower interface lets callers pass any state and makes it plain that the card never writes. The hover flag stays MutableState, since it is toggled. For the empty marker I don't reach for a dedicated type. It is only compared by identity against what composer.N() returns, and that value is already held as Object. Declaring the marker as java.lang.Object keeps that == comparison exactly as it is and removes a name nobody can read. The trailer, list item and search files get the same treatment, so the convention stays uniform.

Some things need checking before I trust this. I have to confirm that j0.b_2.x and composer.m() have return types that can be assigned to MutableState and CompositionLocalMap. Otherwise the hover cast still works, but the local declarations would not compile. The constructor signature and the public field type change, so every call site that builds an EpisodeCard, and anything reading episodeDetailsState, still needs a look. They must pass or accept a State, and any code that relied on the old declared type has to be updated. The explicit cast on the hover slot stays, because the slot comes back as Object.

This is a type-only change, so the build is the main check. Beyond that, a test should pin down the behaviour that must not move. The (item, channel info) pair is rebuilt only when the episode check reports a change or the slot equals the empty marker. The hover flag starts false and is remembered across recompositions. The title and meta line still come from the episode-number map in episodeDetailsState.